The face-capture instructions screen no longer fits the shared Compose controller base and the analytics and navigation interfaces it implements. Other controllers such as tariff selection and eSIM install are moving to the same updated contract. This screen should follow it so the module builds again. Its behaviour must stay the same: screen views are still reported as "Teraz sa ukáž!" in the "order" group, back is always consumed and opens the exit confirmation only once under the "exit" tag, and the view model receives the dependencies its current constructor expects, including URLs instead of config.

Today the controller overrides a `screenViewNameAndGroup` property built with named arguments, a `getParentGraph()` function and `onBackPressed()`. It also has a `createViewModel(injector: Graph)` that casts the injector to `FaceCaptureInstructionsControllerGraph`, and its KDoc admits that this cast throws `ClassCastException` for any other graph. The base contract has changed. Screen naming is now `getScreenNameAndGroup()`, the graph is an overridden `parentGraph` property, back handling is `handleBack()`, and `createViewModel` receives the graph already typed. The sibling controllers are adopting exactly this shape, so I follow them rather than inventing an adapter around the old names.

With a typed parameter the cast goes away and the factory is read straight off `graph`. The view model's constructor order has changed too. It now takes the dispatcher provider, the onboarding flow repository, a URLs repository where the config repository used to be, the `ControllerIntentHelper`, the face capture approver, and finally the controller itself. The screen still reaches `exitScreen` through `model.controller`. I probably need to confirm that the graph's `faceCaptureInstructionsViewModelFactory` exposes `urlsRepository`, and whether `configRepository` is still used by anything else. The KDoc above `createViewModel` still talks about `getParentGraph` and a cast, and it is worth rewording once the cast is gone.

The exit dialog now goes through the positional form of `router.pushDialogOnce("exit") { … }`. The builder comes from `FaceCaptureInstructionsCallback(0, this)`, and its result is cast to `DialogController`, which is why that import is added. The name of that callback class is unclear to me. I have to check that it really produces the exit confirmation dialog; if it doesn't, the explicit cast fails at runtime. The dialog tag has to stay "exit" so the once-only guard keeps working. `handleBack` must keep returning true so the router never pops this screen. The analytics strings stay verbatim, passed positionally.

Tests should pin down three things. Back returns true and pushes exactly one dialog tagged "exit", even when pressed twice. `getScreenNameAndGroup()` returns "Teraz sa ukáž!" and "order". `createViewModel` wires each factory dependency into the right constructor slot, especially the swapped approver and URLs repository positions.